Opening a booking's extend link can break. The link reaches home, which opens the booking's details and then the extend checkout. Along the way a cached loader's background runner asks for data again while the screen makes its own request. DataHandler's listener map is a plain HashMap that assumes main-thread use, so listeners can be lost or the map corrupted. Registering and dispatching listeners needs to work correctly from any thread.

DataHandler keeps `listeners` as a HashMap from owner to a mutable ArrayList of PublicApiBase. `addListener` does getOrPut and then adds to the list. `remove` removes matching keys from the owner's list. OwnerCallback's `getListeners` filters the owner's list by `request.key`. The class comment says all of this runs on the main thread. That is no longer true once a cached loader's background runner calls `addListener` while the screen registers its own listener. Two unsynchronized getOrPut calls can each create a list, so one listener is lost. A filter running during an add can also throw a concurrent modification error.

The smallest fix is to lock on the DataHandler instance. I'll mark `addListener` and `remove` @Synchronized. Inside the inner callback I'll wrap `getListeners` in `synchronized(this@DataHandler)`, since plain `this` there would be the callback. `filter` returns a copy, so callers iterate outside the lock. A ConcurrentHashMap alone wouldn't protect the inner ArrayLists, so I'm not using one. The `running` set and other members of the class still need a look, and the doc comment should describe the new contract. The end-to-end test that launches the splash screen on the extend link and reaches the extend checkout through home should pass reliably.